The root module's installer table has no working entry for slot 43. Its cache module is still commented out as not built, so its class name is never indexed and its installer never runs. Anything that depends on what that module binds, such as the insights repository used by the post list's insights header, cannot be looked up. Slot 43 should register and install like its neighbours.

Right now RootModule$Generated keeps the CacheModule import, its classIndex entry for 43, and its case 43 in the install switch inside NOT BUILT YET comments. So index 43 is never mapped and never dispatched. The tree already has a class that does this job: CacheInstaller. Its static cacheClassName and install(context, components) match the shape the table expects. CacheInstaller now names PostInsightsRepository as its cache class and binds a new PostInsightsRepository(context) into the ServiceLocator2. That binding is what InsightsViewModel fetches, and the insights header in PostListFragment is coming back into the build behind DeveloperMode.isEnabled().

I'll import CacheInstaller under its own name, with a short note that CacheModule corresponds to it. I prefer that to adding a CacheModule alias. I'll restore the index entry and the case at 43 with CacheInstaller in place of CacheModule, so slots 42 and 44 and the table's numbering are untouched. The commented BindingModules import stays as it is.

A test should check that the index maps CacheInstaller.cacheClassName to 43, and that dispatching 43 runs the install. After that install, PostInsightsRepository.class should resolve from the locator instead of coming back missing. How the locator's bind and get behave still needs a look.